The list class that holds background layers is named NumberAnswerList, even though it only ever holds WMBackgroundLayer items and has nothing to do with number answers. The misleading name confuses anyone reading the button or tooltip styling code. It should be renamed to something that says what it holds.

Today ButtonFactory parses the "BackgroundLayers" array, falling back to the parent's ClickedStyle entry. It turns the array into a List<BackgroundLayer> through gson and BackgroundLayerListToken. It then copies the layers into a NumberAnswerList, an ArrayList of WMBackgroundLayer. TooltipView also declares its layers as NumberAnswerList and reads the first one. The class doc says only WMBackgroundLayer arguments reach the list, so the name is just wrong. I'm renaming the class to BackgroundLayerList in the same package. I'm not swapping it for a plain ArrayList, because the class overrides methods to filter argument types, and that behaviour should stay.

Everything stays the same except the name, including the NONE constant and the overrides. Every import and use has to change: this Kotlin file, TooltipView, and probably other callers like the model that exposes backgroundLayers. A compile of the whole project is the real check. A test that a parsed button's clicked layers come back as a BackgroundLayerList with the same items would pin it down.